The render-path coroutine classes, LocalRenderLambda among them, are typed against opaque short names such as ld.i_2 for the suspend-lambda base and jd.c_2 for continuations. Those names say nothing about what the types are, so the code is hard to read and easy to miswire. They should refer to the standard Kotlin coroutine types instead, with rendering behaviour left as it is.

LocalRenderLambda currently extends ld.i_2 and implements Function1. It takes a jd.c_2 completion in its constructor and passes it up with super(1, completion). In invoke it casts its argument to jd.c_2, builds a fresh instance, and runs u(Unit.INSTANCE). From how they are used, i_2 is probably the suspend-lambda base and c_2 the continuation, but neither name makes that plain. I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and the completion type to kotlin.coroutines.Continuation.

I am not adding local aliases or wrappers, because sibling classes such as RemoteRenderLambda, DecodeRasterLambda, PassEventForwarder and CardVisibilityAction are being moved to the same fully qualified types. A half-converted set would leave casts between two names for the same thing. The arity passed to super (1 here) stays as it is, and so do the fields, the call to u, and the render body. Whatever code calls this constructor must now hand in a Continuation, which still needs a look. The check is that it still compiles, and that a local render still returns its result and closes the page and renderer on every path.